On the circle location screen, three things are wrong. Typing in the search box never shows keyword suggestions, even though suggestions are fetched. Starting a new keyword search leaves the old POI results on screen, or shows an inconsistent list, until new results arrive. Leaving the screen does not release the geocoder or the map view. The wanted outcome is visible suggestions, a list that empties immediately on a new search, and a clean teardown.

The activity creates sugAdapter as an ArrayAdapter for the one-line dropdown layout and registers itself as suggestionSearch's result listener. However, sugAdapter is never attached to searchInput, so any suggestions put into it go nowhere, and the fix is to give searchInput that adapter. In searchByKeyword, poiInfos is cleared before the request is sent, but poiAdapter is only told about it in onGetPoiResult. When the result is null or RESULT_NOT_FOUND, onGetPoiResult returns early. The adapter's backing list then differs from what the list view last rendered, which can leave stale rows or trip the list's consistency check. Notifying poiAdapter right after the clear fixes both cases. I am doing it there rather than in the early-return branch because every search then starts from an empty, consistent list, whatever the outcome. I also update the comments in searchByKeyword and onGetPoiResult so they no longer claim the adapter goes unnotified.

onDestroy currently destroys only poiSearch and suggestionSearch. I add geoCoder.destroy() and mapView.onDestroy() before super.onDestroy(). The location helper stays unreleased, as before, and the comment says so. I should check that geoCoder and mapView are always set by the time onDestroy can run. A test should check three things: suggestions appear in searchInput's dropdown, the POI list is empty right after a search that finds nothing, and the activity can be destroyed without errors.